Network checks across the app go through `jp0.b`, whose name says nothing about what it tests, so a reader cannot tell it is a connectivity check. In the wrong-question screen and similar places, the "no network" check should read clearly. Behaviour must stay the same.

In WrongQuestionFragment's click handler, after the fast-click guard, the code calls `jp0.b(getContext())`. If that returns false, it shows the "当前网络不可用" toast and returns before doing anything else. Nothing about `jp0.b` says it is a "network connected" check. Other screens use the same call, and comments there have to explain it as "when jp0.b returns true". A sibling, `jp0.a`, is used as a mobile-network check in the video controller. I want every call site to name what it tests, so I am moving all of them to one clearly named utility. I am not just adding comments at each site.

The switch has to be exact. The new connectivity method must return the same boolean as `jp0.b` for the same context, including when the context is null, because fragments can call `getContext()` after they are detached. Probably the safest route is to have it delegate to the existing logic at first. The other call sites change in step, and the `jp0` import goes away wherever it is no longer used. Those comments that still name `jp0.b` will need rewording. A test should pin down that with no network the toast shows and nothing proceeds, and that with a connection the click handling continues.